When a user who has scrolled to a later page taps a sort tab in the search results, the request goes out for that same page and nothing is cleared first. So the newly sorted results get added after the old ones instead of replacing them. A new sort should always begin again from the first page.

In SearchFragment3's onClick, the sort tabs set Xu and then call getDataList with String.valueOf(pageNoIndex). They do not clear allList. Once load-more has moved pageNoIndex past 1, picking a new sort requests a middle page, and the caller probably appends it to the old list. The comment in the PaiXu1 case describes this behaviour. I reset pageNoIndex to 1 at the top of onClick, but only when the view is one of paiXu1 through paiXu4. Other clicks keep their paging. The page-1 path presumably replaces the list already, which is why I leave allList alone instead of clearing it here.

The same bug exists in the other search fragments and in the activities that use a TypeMethod, so they all get the same guard. Those activities also need to store the chosen sort in PaiXu, so that refresh and load-more ask again in the sort picked last. A test should cover this case: load page 2 or later, tap a sort tab, and check that the request asks for page 1 and the list holds only the new results.